The view binding classes for the payment panel, note video, live video and several list items refer to their view IDs through `R.ViewIds`. That nested class does not appear to be what the resource class offers for view IDs, which is probably `R.id`, so these references, and the `R.ViewIds` import in the web trade activity, likely fail to resolve and the module does not build. Every binding should look up its views by the standard view ID names. Lookup order, field names and the "missing view" error behaviour should stay exactly as they are.

In `PaymentCoreBinding.bind`, eleven lookups run in field order inside the `missingId` block. Each one sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the exception names only that first missing ID. `NoteVideoBinding`, `LiveVideoBinding`, `ItemOrderInfoBinding` and `ActActiveCenterItemBinding` follow the same pattern, some with the fully qualified `com.rendatro.qcy.R.ViewIds`. `FcscWebTradeActivity` imports `com.rendatro.qcy.R.ViewIds`.

The cause is the qualifier. View IDs declared in layouts are probably exposed under the nested `id` class of the generated `R`, and I still need to confirm that nothing in the project defines a `ViewIds` class. One shortcut is to supply a `ViewIds` holder that mirrors the IDs. I'm not taking it: `R` is probably produced by the resource build step, and a hand-kept copy would drift from the layouts. The cleaner fix is to point every reference at `R.id.<name>` and keep the resource names (`pay_btn`, `alipay_payment_check`, `tryPlay` and so on) exactly as they are.

Only the qualifier changes. The order of the lookups, the local types (`MovementMethodTextView`, `ConstraintLayout`, `VideoPlayer`), the field names and the break-on-null flow all stay as they are, so the same view is still reported when several are missing. The note that `payCheckInfo` is cast on assignment, so a plain TextView with that ID throws ClassCastException rather than being reported as missing, stays true. The comment in `LiveVideoBinding` that tells maintainers to change the `R.ViewIds` reference needs to say `R.id` instead. Further files change too, so I should search the whole project for any remaining `ViewIds` usage: qualified, imported, or in comments.

A test should first pin down that the module compiles. It should then check that binding a layout with every ID present fills each field, and that dropping one view, such as `pay_info`, makes `bind` throw with that resource name. It should also check that when several views are missing, the first one in field order is the one reported.